The helpers that build script values are named as if they produced JSON: toJsonString, toJsonNumber, toJsonArray and the JsonComposeUtils object. They actually build engine values such as StringValue and ArrayObject. Readers take them for serializers. The names should say they make JS values, and every caller should use the new names.

In NamedRef, the key is a Value built once per node by calling name.toJsonString(). The "is not defined" message passed to ctx.fail is built the same way. That extension only wraps the text through toPropertyName into a StringValue, so no JSON is involved. The Json prefix is misleading, and more so because the same file defines the real JSON global, whose stringify goes through serializeValue. The fix is a pure rename to toJsString and friends, with the holder object renamed to ValueConstructors.

I am not adding aliases or deprecated forwarders. The callers are internal, and leaving both names in place would keep the confusion alive. Every import and call site has to move together: Keys in Java through the static object, the Values and JsValues wrappers, SimpleFunctionParam, EvalHost, ErrorConstructor, and the @JvmName on the list overload. Behaviour must not change. A test should confirm that lookups still find variables bound under the same string key, and that the fail message text is unchanged.